The view-binding code in this screen and several others looks up required child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. It is unclear what that helper is, and it takes its arguments as id first, then view, which is the reverse of the usual convention. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and behaves as expected. Behaviour when a required view is missing must stay exactly as it is.

Right now `RankingEnterBinding.bind` walks a fixed list of ids: `banner_center_guideline`, `svg_ranking`, `view_main_ranking_click_area` and `view_side_ranking_click_area`. It calls `abbotzda_2.abhnrvbj(id, view)` for each one and moves the tracked `i` forward before each call, so a null result reports the first id that is missing. The guideline is only checked for presence. Every lookup returns a nullable view that is then checked for null. `ViewBindings.findChildViewById(view, id)` fits that role and returns a generic `T`. So I swap the import and the calls and flip the argument order to root view first, then id. Because it is generic, the explicit `(SVGAImageView2)` cast on the ranking icon can go, since type inference from the assignment covers it. I keep the cast on the guideline check because there is no target type to infer there. I leave the control flow, the `i` bookkeeping and the constructor call alone, so the error path for a missing id does not change.

The same helper is used in the other binding sites: `AvatarView`, `LuckGiftViewHolder`, `RedeemSendGoodsAdapter`, `LantaRenBaseMsgAvatar` and `GiftRecipientAdapter`. They all need the same import change and the argument swap. Reordering the arguments is the easy thing to get wrong, so I check every call site. I should also search for any remaining references to `abbotzda_2` elsewhere in the project. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing, say, `svg_ranking` still throws with that id's resource name.